The background pager item and its neighbours still call image loading and debug logging through unreadable short names such as h.g.a.b.d(...).a(...).a(view) and h.l0.a.a.a(...). Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The loading and logging calls should read clearly as Glide requests and a named debug logger, with the same visible behaviour.

In BgpagerItem, showPreview loads assetPrefix plus bgInfo.getPath() into iconImage through a chain of one-letter calls. refreshState, when the item needs buying and PurchaseGate.canPurchase is false, logs the folder name and preview key through h.l0.a.a.a. The download onSuccess callback logs a success message the same way. The chain matches Glide's with/load/into pattern, so I'm replacing it with Glide.with(context).load(...).into(iconImage). The other adapters are moving to Glide in the same pass, using override and into on RequestBuilder. For logging I'll route through a small static Logger.log in app.log.util, which writes with Log.d under the "Collage" tag. That is better than inlining Log.d calls everywhere, because it gives one place to change the tag. The existing Log.e("statusDownload") call stays as it is.

The messages, view visibility logic and loaded path must stay exactly as they are. Only how the calls are reached changes. A test should check that showPreview still puts the asset image into iconImage. It should also check that refreshState in the buy-blocked case still shows adView, proView and adBuyLayout. Other call sites of the old helpers probably still need a look.